Channel types coming from the server as "WATCH_TV", "RADIO", "LIVE" or "KTV" are all parsed as Unknown, so those channels lose their real type. As a result, a WatchTv type sent out and read back comes back as Unknown instead of WatchTv. Parsing should recognise these names so each channel keeps its proper type.

Today fromProtocolName knows only four strings: "KAI_HEI", "YU_LE", "MINI_GAME" and "VIDEO". Everything else falls to Unknown. Its doc comment even admits that "WATCH_TV" goes to Unknown, so WatchTv doesn't round-trip through toProtocolName, which probably emits "WATCH_TV". Radio, Live and KTV are ChannelType values but have no entry in the parser. So any channel of those kinds is probably shown or handled as Unknown.

I'll add cases mapping "WATCH_TV" to WatchTv, keeping "VIDEO" as a second way in so older payloads still work. I'll also add "RADIO" to Radio, "LIVE" to Live and "KTV" to KTV, and rewrite the comment so it says WatchTv now round-trips. The exact strings toProtocolName writes for Radio, Live and KTV still need a check so they match these names. A test should run each type through toProtocolName and back, check that "VIDEO" still gives WatchTv, and check that an unrecognised name still gives Unknown.